Several list activities, including PolicyActivity, each declare a Handler field plus an onDestroy override that only clears it. In the code at hand the Handler looks unused. That is dead boilerplate that misleads readers. The goal is to drop it everywhere it appears, with no change in behaviour.

In PolicyActivity, mHandler is a final Handler created when the activity is built. Its only other use is in onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Nothing in the lines at hand posts to it. Page loading runs through getExRecord, called from onResume after page is reset to 1. The same pattern is copied across ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and probably more. That suggests leftover scaffolding, perhaps from an older delayed-refresh approach.

I could keep the Handler and start using it, but nothing here needs deferred work, so I'll remove the field, its import and the onDestroy override together. Before deleting, I still need to grep each class for mHandler.post or postDelayed. If any file does post to it, removing the cleanup would let callbacks run after the activity is destroyed. Once onDestroy goes, BaseLingActivity's own onDestroy runs unchanged. No new test is needed beyond confirming the build passes and that pull-to-refresh and paging behave as before.